The text style helpers in AcademyTextStyles take parameters named `alighn` and `textColor`. The first is misspelled, and neither matches Compose's own `textAlign` and `color`. Callers such as WhoCustomTextFields should pass `textAlign` and `color` instead, so call sites read naturally and match Compose conventions.

In WhoCustomTextFields, the label Text picks textStyleBodySmall when currentSelectedItem is non-empty and textStyleBodyRegular otherwise. The selected-value Text also uses textStyleBodyRegular. All three calls pass `alighn = TextAlign.Start` and `textColor = ...` by name. Once the style helpers' parameters become `textAlign` and `color`, these named arguments no longer compile, so every call site has to be updated in the same change. Other screens already use the new names, for example the partner initiatives header, the discovery counter and the offline course header. That suggests the rename is project-wide, and I should search for any leftover `alighn`/`textColor` uses elsewhere.

I considered keeping the old names as deprecated overloads, but that keeps the typo in the API, so I'd rather make a clean rename. Behaviour must not change. The label stays Start-aligned with labelTextColor, the value stays Start-aligned with textColor, and the small/regular switch is untouched. A compile check covers most of this. A screenshot or UI test could pin down that the label and value colours and alignment are unchanged.